The class that the guardian list's popup menu uses as its callback has a misleading name. It is called a "holder", which suggests a view holder for a list row. In fact it carries the owning listener, the row position and the popup, and it drives the menu's edit and delete actions. The type should be renamed so its role as the menu's action context is obvious wherever it is used. Behaviour must not change, and every reference, including the comments that describe the required callback type, should stay consistent.

Right now GuardianPopup's edit and delete click handlers both cast the public `callback` field to GuardianItemHolder without checking it first. They then read `owner.activity` and `position` from it. The delete path builds an AlertDialog, stores it in the activity's `dialog` field, and passes the same object to DeleteGuardianClickListener and GuardianCancelClickListener. GuardianAdapter creates one per menu tap. The name "ItemHolder" reads like the adapter's row view holder. GuardianAdapter already has an `itemHolder` with a `menuButton`, so the two are easy to confuse.

I'm renaming the class to GuardianMenuAction and leaving its fields and constructor alone. I could instead make the popup store the concrete type directly and drop the cast. That would change the public `callback` field's type and the GuardianCallback contract, which is more than this task needs. So the cast stays. It just targets the new name, and the doc comments now say the callback must be a GuardianMenuAction. The handlers still throw on null or any other type, and the comment keeps saying so.

This touches the class file itself, GuardianPopup's import, both casts and two comments, the two dialog listeners' field and constructor types, and the import and construction site in GuardianAdapter. Other references probably exist, and I still need to search the project for any remaining GuardianItemHolder uses before building. No test covers new behaviour. A build that compiles, plus a manual check that editing opens GuardianCreateActivity and that deleting shows the confirm dialog with working buttons, is enough.